The felt-tip pen brush builds its per-preset fall-off preference keys by calling an unclear helper, `android.support.v4.media.a_2.c`, which ties plain string work to an unrelated package. The key should be built directly so the brush no longer depends on that helper. The stored keys, the per-preset separation and the 0.85 default must stay exactly the same, so existing saved settings keep loading.

Right now `FeltTipPenBrush` builds the key "PREF_DEFAULT_FALL_OFF_PRESET_" followed by `presetIndex` in three places: loading preferences, saving preferences and saving defaults. Each time it starts by calling `android.support.v4.media.a_2.c` on the prefix and then chains `.append(presetIndex).toString()`. Since `.append` is called on the result, the helper has to return a builder that starts with the prefix. I'm assuming that is all it does; I'll check its body before relying on that. The dependency is unclear, and nothing about string building needs to live in a media support package.

I'll replace each call with `new StringBuilder(prefix)` and leave the chain as it is. That keeps every key the same character for character, so values already saved under each preset still load, and the 0.85 fallback and the commit calls don't change. I could switch to `prefix + presetIndex`, which some sibling code already uses, but keeping the builder form makes the change smallest and easy to review. The same replacement is needed in the other brushes that use this helper, such as the marker, ball-point and free-poly tools. A test should write a fall-off value for some preset index, load it back and get the same value. It should also check that `saveDefaults` writes 0.85 under that same key.